The document translation screen does not line up with the shared colour definitions the other screens now use. Its subtitle, file-name and re-upload labels refer to colour names that probably no longer resolve. It should build and show the same palette as the rest.

The screen colours three labels by name: the "上传文档，即刻翻译" subtitle, the selected file name, and the "重新上传" label. They use yjwtfySubtitle and yjwtfyText. The shared UI helpers now declare the palette as top-level vals with capitalised names: YjwtfyText, YjwtfySubtitle, YjwtfyPrimary and YjwtfyDeepText. The lowercase references probably no longer resolve, so this fragment would fail to compile. I could add lowercase aliases next to the shared values. That would leave two names for each colour, and TextTranslationFragment is already moving to the capitalised form, so I rename the references here to match. The font sizes, bounds and weights stay as they are.

ArticleTranslationFragment and UsefulToolsFragment still need a look for the same lowercase names, since MainActivity builds all four screens. The check that matters is a clean build of the whole module. After that, the subtitle should render in the grey-green subtitle colour and the file name and re-upload label in the teal text colour.